When someone tracks weight in pounds, the weight card's change-over-the-month figure needs to be in pounds too. For example, a move from 70 kg to 176.37 lb should read as a signed pound value with the pound unit. A kilogram number under a pound label misleads the user about their progress. This should be covered by a test so it stays right.

Weights are stored in kilograms. The existing test confirms this: entering 160 in pounds stores about 72.575 kg as the latest weight, while getWeightOnDate returns 160, the value as entered. The month-change figure on the card is worked out from stored history. The only thing this file changes is a test, so the behaviour I'm pinning down is whether weight_change_tv shows a kg difference or a lb difference once the unit is pounds. To set it up, I save 70 kg for yesterday with saveWeightAt, open the dialog, switch to the lb layout, enter 176.37 and confirm.

The difference is about 10 kg, which is roughly 22.05 lb. The text I expect is "+22.05" followed by the unit_lbs string. That checks three things at once: the sign prefix, two decimal places, and the pound suffix. Yesterday's entry is the only earlier point, and I subtract one calendar day so it falls in the month window. The exception is the first day of a month, where yesterday lands in the previous month. How the card defines its window still needs a look. I idle the main looper before reading the view so the refresh has time to run.